The splash screen misbehaves in three ways. Every launch writes the default account ("123456") into WolfGuardTable and NUMTable again, so duplicate rows pile up. On a phone without Bluetooth, the "This machine is not a Bluetooth device!" warning appears, but the accounts screen opens and the splash closes at the same moment, so the user never gets to read it. And if the user leaves the splash before its delay ends, the next screen still pops up afterwards. The wanted behaviour: the default rows are written once, the warning stays up until dismissed and the accounts screen opens only then, and a splash that is left early opens nothing.

Right now sqlwrite inserts the default row into WolfGuardTable and its companion row into NUMTable unconditionally, and its own comment says so. Since the splash runs it on every start, each launch adds another pair of rows with setup_acount_name "123456". Anything that reads these tables, such as the account list or the edit screen, then sees copies of the same account.

The simplest fix is to look before inserting. I'll use DatabaseUtils.queryNumEntries with "setup_acount_name=?" bound to "123456" and insert only when the count is 0, checking each table on its own. Declaring a unique column and using insertWithOnConflict would change the schema, and that means bumping the version in WolfGuardHelper and writing a migration. That is a lot of work just to stop one row being added twice. The count check also leaves the values being written unchanged. It prevents new duplicates only. Rows already duplicated on existing installs stay where they are, and that probably needs a separate look.

In the no-Bluetooth branch, the code builds the alert, calls show(), starts AcountEGActivity straight away, and then falls through to the shared WelcomeActivity.this.finish(). The activity is finished right after the dialog is shown, so the dialog has no real chance to be seen. I'll move the start and the finish into an OnDismissListener on the alert and return right after show(), so the shared finish isn't reached in that branch. I'm using a dismiss listener rather than a listener on the Cancel button because it fires for Cancel, the back key and an outside touch alike, and the user must never be left stuck on the splash. The comment above the shared finish() should then say it runs only on the Bluetooth path.

The delayed Runnable is posted on the field handler with SPLASH_LENGTH and is never cancelled. If the user presses back during the splash, the callback still fires on the dead activity and starts the next screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super fixes this. Whether destroying the activity while the warning is showing triggers the dismiss listener and starts the accounts screen anyway still needs a look.

The tests should check three things. Launching twice still leaves exactly one "123456" in WolfGuardTable and one NUMTable row with p1 "false". With Bluetooth unsupported, once the delay has passed, the warning is showing, the splash is not finishing, and no activity has been started. After the negative button is clicked and the looper is idled, the splash is finishing and the next activity is AcountEGActivity. The launch helper in the tests needs splitting, because the "splash is finishing right after two seconds" assertion no longer holds in the no-Bluetooth case.